The phonebook settings screen builds its integration and permission streams with types and calls whose names are unclear short identifiers: the dedup wrapper, the map result, the key selector, the equality check, the placeholder subscription and the activity-dependent mapping step. Anyone reading or debugging the chain has to rely on the comments to guess what each piece does. I want these pieces to carry their ordinary, recognisable reactive-library names, consistent with the other settings and contact screens. The streams must behave exactly as they do today. Only readability should change.

The fragment observes the integration setting and maps it through the model. It moves the result onto the model's scheduler, then wraps it in a dedup operator that takes a key selector and an equality check. The permissions stream, mapped through ContactsPermissionChecker, gets the same wrapper with the same pair. Both go into combineLatest, which emits nothing until each source has produced a value. Further down, when getActivity() is null, a placeholder subscription is added to the disposables in place of the real chain. Otherwise the observable goes through an activity-bound mapping step and is then passed to K. Today every one of those pieces is an opaque name: zt.i_2, zt.i0_2, vt.a_2.a, vt.b_2.a, qx.a_2 and N. The only way to tell what they are is the comments next to them.

I'll give each piece its readable library name. zt.i_2 becomes FlowableDistinctUntilChanged and zt.i0_2 becomes FlowableMap. The identity key selector becomes Functions.identity() and the equality check becomes ObjectHelper.equalsPredicate(), typed as Function and BiPredicate. The placeholder becomes BooleanSubscription and the mapping call becomes switchMap. A shorter route would be the fluent distinctUntilChanged() operator. I'm keeping the explicit constructor with a selector and comparer instead, because that matches what the other screens are moving to. ContactFieldsSource also needs non-identity key selectors, so one consistent form reads better. It also keeps the structure one-for-one, which makes the rename easy to review. I'm leaving v, A, j and K alone here; renaming them is a separate step.

Behaviour must not shift. The identity selector and equality predicate are still obtained once and shared by both dedup wrappers, as before. Consecutive equal integration values or permission states must still be dropped before combineLatest. In the detached case, the placeholder still has to be a real subscription that can be added to the container and disposed with it. BooleanSubscription should cover that, but I'll confirm it goes into dt.e_2 the same way. I also need to check that switchMap has the signature the DelegatingFunction argument expects on this observable type.

The same renames are landing in VoiceSettingsFragment, ContactFieldsSource, HeadsetStateFlow and elsewhere. Any remaining imports of the old names need a sweep. A test should pin down several things:
- a repeated identical integration value or permission state does not re-emit the combined value;
- nothing is emitted until both sources have produced a value;
- a change in either source does emit;
- with a null activity, a disposable placeholder is added and disposing the container raises no error.